In OverrideLevelTransform, the boolean that decides whether note overrides are switched on or off is called just "flag". Readers have to trace the constructor and the apply logic to learn what true or false means. Rename it so the field and constructor parameter say what they control, with no change in behaviour or in the transform's name string.

The transform keeps one boolean, set by the constructor and defaulting to false in the no-argument constructor. It goes into the name "override levels true/false". In the loop it decides which notes get setOverrideLevel: with the value true, only notes whose getOverrideLevel() is not -1; with false, every note. When true, it also recomputes the level from the pitch through NoteFactory.setLevelPitch. The name "flag" says none of this, so the comments carry the meaning. I'll rename it to overrideOn, because true means overrides are switched on, and update the constructor comment to match. This is a pure rename, so I'm not touching the && / || condition or the mixed "== true" style, even though they could be tidied.

The name string is built from the value, not the identifier, so it stays "override levels true" or "override levels false". The field is package-private, so other classes in the same package might read "flag" directly. That still needs a search before I rename it. A test should check the name string for both values and confirm which notes get their override level set.